The "create notebook" popup on the main screen does not build against its view model. The main fragment and the popup layout expect the view model to expose the shown date, the chosen mood's image, name and id, a close action, and handlers for tapping the mood name, the first option (blank template), the second option (new card) and the image. The view model offers none of the state and uses older command names. The popup needs to compile and work again: show today's date and the picked mood, open the mood picker, create from the blank template or a card, and close when asked.

Right now MainTechoCreateViewModel exposes only three events (templateEvent, startCreateEvent, selectMoodEvent) and four commands: startCreateCommand, selectMoodCommand, blankTemplateCommand and newCardCommand. It has no observable state for the popup. The fragment is moving to set calendar with DateUtils.getMonthDayWeekStr before it builds the LayoutDialog from popup_techo_create. When a mood is picked it sets emojiId, emoji (the image) and name (the mood name plus " >>"). Those fields have to exist on this view model. The popup layout probably binds by the new command names too, so that still needs a look.

I will rename the commands rather than keep aliases, so there is one name per action. nameClickCommand keeps the old mood behaviour: it calls selectMoodEvent and tracks "creationEntry"/"click"/"选择心情". firstItemClickCommand keeps the blank-template logic built from TechoTemplates.DEFAULT_TEMPLATE. secondItemClickCommand still sets templateEvent to null, which means "create a card". imageClickCommand is new and calls a new closeEvent so the host can dismiss the dialog. I will also add isBottom, time and fromCalendar, with defaults of false, the current time in millis and false, for the layout and callers to use. emojiId starts as null. The fragment sets it after it maps a shared id of -1 to 0, but anything that reads it before then must handle null.

Other places also need updating. Every observer or binding that uses the old command names or dateText/emojiImage/emojiName must switch over, and the fragment has to observe closeEvent, which probably means dismissing techoCreateDialog. A test should check that each command fires the right event. nameClick fires selectMoodEvent. imageClick fires closeEvent. firstItem posts a non-null default template. secondItem posts null. The test should also check the defaults of the new observable fields.